The horizontal file preview that the sharer sees no longer lines up with the APIs it depends on. The divider builder calls use the unclear names uE and uB. The stop button, link helper and live-data accessors are still called by older names. The preview should build against the current names and keep working as before: the stop button shows, the sharer can swipe, and page changes are reported.

In setupContent the preview turns on the stop control with setStopEnabled(true) and allows scrolling on viewPager. It adds a VerticalDividerItemDecoration through the unclear uE and uB builder calls, for a 6dp transparent gap. When the page changes it calls getLinkHelper().selectPage(index), and it observes getPageLiveData() for a Pair of integers. Those names are probably being replaced across the sharing code. FileIndexPreview, ShareScreenPanel and PortraitShareController are moving to setStopVisible, to sizeResId and colorResId on the divider builders, and to renamed live-data getters. So this file has to follow or it will not compile.

I am treating this as a rename and not an adapter layer. Keeping the old names as aliases would leave two spellings for the same thing. The new ones, setStopVisible, sizeResId, colorResId, requestPageIndex and getSizeChange, say more than uE and uB. The call sites, arguments and flow stay the same: the same dimension and color resources, the same index, and the same Pair observer. I still need to check that getSizeChange gives the same page Pair the observer expects, because the name suggests something different. A test should confirm that the sharer can still swipe, that the index label updates, and that the linked index is still sent.